Several font calls pass a bare 0 as the typeface style, for example the toolbar title in the notification settings screen. Readers can't tell what 0 means without checking the font helper. Replace these literal zeros with the named Android style so the intent is obvious. Behaviour should not change.

Right now the notification settings fragment sets its toolbar title font with Font.fromAsset(getActivity(), "IRANSansMobile_Medium.ttf", 0, titleToolbar). That 0 is a typeface style. Typeface.NORMAL is 0, so passing the constant keeps the rendering exactly as it is and only makes the call explain itself. The same bare 0 appears in other places too. There are Font.fromAsset calls in the photograph adapters and the dialog helper, and Util.showToast in the image adapter takes a style argument as well. I'll update all of them together so the codebase stays consistent. In the dialog helper I'll also shorten the fully qualified ir.acharkit.android.util.Font calls to plain Font, which probably needs a look at that file's imports.

In this fragment the edit is to import android.graphics.Typeface and swap the literal. A related cleanup in the settings fragment replaces new ColorDrawable(0) with Color.TRANSPARENT. There is no edge case here because the values are identical. Tests don't need to check anything new, since the visible font style is unchanged and a build check is enough.